The XML Refactoring command still launches the wizard through an older runner path. That path takes an operation context and a refactoring mode, and it pairs the wizard with a separate XML text dialog. The editor's refactoring UI now lives in the parameter package, and this handler should use it like the rest of the editor. Choosing XML Refactoring should still open the refactoring wizard on the current shell, showing the XML refactoring operations. The text/xml content type and "Ok" button label should carry over, so users see the same behaviour as before.

Right now `doExecute` builds an `XmlRefactorDialog` on the current shell. It wraps that dialog in a `RefactoringRunner` together with an `XmlTextDialog`, which is also parented to the shell and set up with the localized "Ok" label, a true flag, and the "text/xml" content type. It then calls `run` with `OperationContext.DEFAULT` and `RefactoringMode.STANDARD`. The handler does not need anything from that context or mode pair; it only wants the wizard to come up listing XML refactorings. The runner and text-dialog types in the refactoring package are also the old home of this UI.

I will build the parameter package's `RefactoryOperationDialog` from the wizard plus a `RefactoryOperationDialogConfig`. The config takes the same arguments the text dialog took, so the shell, "Ok" label, content type and other settings stay as they are. Then I call `showOperations` with the XML refactoring category. I choose this over the model-based constructor and `show(RefactoryExecutionMode)`, because that route needs a single concrete operation and context up front. From the handler, the user has not picked an operation yet. The imports for the runner, text dialog, `OperationContext` and `RefactoringMode` go away.

One edge case worries me. `showOperations` only opens the wizard when it is a JFace `Window`, and otherwise it just logs the category. I still need to confirm that `XmlRefactorDialog` is a `Window`. If it is not, the command would silently do nothing. A test should run the handler and check that the wizard actually opens on the current shell. It should also check that the config keeps the "text/xml" content type and the "Ok" label. Other dialogs are moving to the `SwtUtil` calls that take a shell at the same time, so I also need to check that other callers of the old runner are updated.